When the server refuses a text, for example because the sender has no coins, the chat screen does not handle it well. The message does not settle into a failed state the user can act on, and a plain state report can be forwarded to the screen as though it were a reply. What I want: an unanswered text is sent again every 5 seconds until it is a minute old by the wall clock. Then it shows "发送失败,点击重发", and tapping that sends it again. Only delivered messages should change the row to "已送达". Users need to see that a message did not go through and be able to retry it.

Today the chat screen's `ObserverManager` forwards every `onSocketMsgState` from the IM service to `onReturnReadResponse`, whatever the state. `AdapterChat` labels my own rows from `msg.getState()`. It shows "发送失败,点击重发" for -1 and "发送中" for 0. For anything else it shows "已读" or "已送达" depending on `getIsRead()`. The resend tap only works when the state is -1, and it passes `holder.getAdapterPosition()`.

The trouble is that the screen takes failure from whatever state report comes back, and it has no notion of a message that simply never gets answered. A text the server refuses for lack of coins should be retried for a while and then given up on. I would rather the chat screen own that timing than trust a single state report. So `onSocketMsgState` will forward a message only when its state is 1, meaning delivered. The chat screen then times out everything else: it resends every 5 seconds and marks the message failed through `isreturn` = -1 once it is a minute old by the wall clock. I am keeping a failed `state` of -1 as a failure too, so older stored rows still read as failed. `AdapterChat` computes one `failed` flag from either condition and uses it for both the label and the click. I am dropping "已读" from the state text and the class comment, because read receipts no longer arrive through this path.

For the resend click I will use the bound `position` rather than `getAdapterPosition()`. A holder that has been bound but not attached to the list returns no adapter position, and the position captured at bind time is enough for a resend. The retry loop and the minute limit live in the chat activity and other files, and they still need their own check. In particular, a resend should probably restart the window so that a retried text gets its full minute again.

The chat appears to read the peer's details (`mPerson`) when it builds the contact row on send. That means a send made before those details load can go wrong. The existing text test should therefore wait for `mPerson` before it clicks send. I will add a small reflective helper for that wait rather than expose the field.

The new test covers the whole flow. It creates a fresh user with 0 coins and opens a chat to another user. It waits for the peer, types and sends, and waits for the server log "refused for no coins". It then binds a detached view holder for the last row again and again while idling the main looper. The loop is capped at 80 seconds of wall time, which is longer than the minute, and the test asserts the row ends at "发送失败,点击重发". Finally it records the size of the server log, taps the state, and expects a fresh "refused for no coins" after that point. That confirms the tap really sends the text again.